The two-text-and-button view binding can't be built from an existing view today. Callers have to look up the first text, second text and OK button themselves and call the constructor by hand. I want the standard static way to bind it to an already-inflated view, matching the other binding classes in this package. When a required child is missing, it should fail with a clear message that names the missing view ID.

Right now TwoTextButtonBinding only holds its fields, a constructor, and getRoot, which returns rootLayout. Nothing resolves the children from a root view, so every caller repeats the same findViewById work. The sibling bindings, such as CardPairBinding, InputBinding and ButtonLabelBinding, are getting the same static bind(View) with the labeled missingId block. I'll follow that shape rather than writing a plain chain of null checks, so all the generated-style bindings read alike. It looks up R.id.firstText, R.id.secondText and R.id.okButton in that order through ViewBindings.findChildViewById. Then it passes them to the constructor as (firstText, secondText, (ConstraintLayout) rootView, okButton). I still need to confirm that this argument order matches the existing constructor.

If a child is missing, the method breaks out with the id it was checking. It then throws a NullPointerException whose text is "Missing required view with ID: " plus getResourceName(id). A root that is not a ConstraintLayout fails at the cast instead. This needs the com.galleren.android.R import and ViewBindings. The IDs probably need to exist in the matching layout, which is worth checking. A test should bind a layout that has all three IDs and check that each field and getRoot are set. It should also drop okButton and check that the message names that ID.